When a teacher opens Class One from the "my classes" list on the portrait (phone) build and switches to the class's ongoing-tasks tab, homework assigned to that class today should be listed. Each row's view button should open that homework's status page with the homework's name passed along. Today nothing covers this path, so the tab could show no homework or open the wrong page without anyone noticing. It is the main way a teacher follows up on homework per class, and it needs a regression test.

The group-list tests already walk the portrait build through StartTour: log in with enterMain, open "title_wdbj" from the Mine page with tapMine, wait until "Class One" shows, then tapItem and follow into the class page. The existing search test stops at filtering the list. Nothing yet goes into a class's ongoing-tasks tab ("description_wsddrw") or checks that homework assigned to the class shows up there. I'll add a test that seeds homework with HomeworkTour.assignedToday("Sorting Week", "201"), where "201" is probably Class One's group id (this needs a check), and then takes that route.

The tab probably fills its ListView asynchronously, so after tapping the tab I call StartTour.settle and then wait until "button_c_kan" shows among the list's visible texts. I reach the list through HomeworkTour.shownList and showList, not through a specific view id, since the homework helpers seem to already handle finding and laying out the shown list. Tapping the button should start the status activity. I check that with shadowOf(page).getNextStartedActivity(), which avoids having to drive a second screen.

The assertion that matters is the WORKCELL_NAME_EXTRA on that intent, as read through GroupHomeworkStatusActivity, and it must equal "Sorting Week". This proves the row is tied to the seeded homework and not just any entry. The file needs the Intent import, and the HomeworkTour and GroupHomeworkStatusActivity imports. Whether assignedToday, shownList, showList and tapText already exist with these signatures, and whether that extra constant is reachable from the test, still needs a look. If they don't exist, they belong in the other files that change alongside this one.